The education-payment service selection list is built through an untyped mapper contract: the mapper works on Any, casts its input to Service, and keeps an extra non-override overload. A wrong input type therefore only fails at runtime. Mapping Services to SelectionItems should be type-checked at compile time. The default education icon should appear both while an item's image loads and when it fails to load.

Today ServiceToSelectionItemMapper implements a raw Mapper. Its map(Any?) casts to Service and delegates to a separate map(Service) that is not an override. listMap casts List<Any?> to List<Service>, which is an unchecked cast, so a bad list fails only when an element is used. The shared Mapper interface now takes type parameters I and O. This class should declare Mapper<Service, SelectionItem>, make map(Service) the override, and drop the casting bridge. listMap then just maps over the typed list.

SelectionItem no longer takes a single `icon` argument. It takes loadingImageDrawable and errorImageDrawable, so both are set to ic_education_default, the same as the new University and Faculty mappers do. The existing positional arguments stay: serviceId is passed first and third, and the fourth is null. Any caller that relied on the Any-typed map probably still needs a look. A test should check that id, description and both drawables come through, and that listMap keeps order and length.